Several names in the Application class and the code around it mislead or are misspelled, which makes the code harder to read and maintain. The static field holding the application singleton is named getInstance, as though it were a method. The auto-size setup routine is spelled "Aoto". A local holding the locale's display name is called n_systemLanguage, and the set of bonded Bluetooth devices is just "sets". Please rename these, and similar unclear names in nearby classes, so each says what it holds. Every caller must keep working, and no behaviour should change.

In MApp, onCreate assigns this to a public static field named getInstance. Callers read it as MApp.getInstance, with no parentheses, and that looks like a botched method call. I'll rename the field to instance, which is the usual name for a singleton reference. The private method initAotoSize becomes initAutoSize. In the language setup, n_systemLanguage holds Locale.getDefault().getDisplayName(), not a language code, and sits next to a real systemLanguage variable. Calling it systemDisplayName makes the "繁" check for traditional Chinese readable. In the reconnect loop, the bonded-device set becomes bondedDevices.

Renaming the public static field breaks every reader, so all of them have to move to MApp.instance. That includes DownloadInfoCore, HttpUtil's OkGo init, ItemAdapter, PartlistAdapter and BluetoothDeviceAdapter. Files I haven't opened may reference it too, so I need a project-wide search for getInstance used as a field.

I'm choosing a plain rename over a getter method because the static field is the existing access pattern and a getter would change every call site's form for no benefit. The same pass tidies nearby names. In BluetoothDeviceAdapter, deviceId actually binds R.id.device_state and the magic 0x0C becomes BluetoothDevice.BOND_BONDED. The reflection locals get clearer names, BaseActivity's Bundle parameter becomes savedInstanceState, and a loop variable in StartActivity drops its stray plural. BaseActivity also has two one-shot index locals that can be inlined without changing the substring bounds.

Behaviour must stay identical. The instance assignment still happens early in onCreate, before saveFileDir is computed and before initAutoSize, initOkGo and initAppLanguage run, so nothing reads a null reference sooner than before. BOND_BONDED is 12, the same value as 0x0C. A successful compile is the main check. Beyond that, a test should pin down that MApp.instance is non-null after application creation and that the traditional-Chinese locale is still chosen when the display name contains "繁".